Several Robolectric test classes each register a fake Dynamics Processing audio effect by hand in their setUp, and the screen tests also repeat the same setup steps: marking the user as returning, launching MainActivity and digging out the home tab. The copies drift and are noisy. These tests should share one setup path so that each test states only what is particular to it.

Right now ReceiversTest.setUp calls ShadowAudioEffect.addEffect with an AudioEffect.Descriptor built from EFFECT_TYPE_DYNAMICS_PROCESSING, a fixed UUID, EFFECT_INSERT, "Dynamics Processing" and "test". EqualizerManagerTest does the same thing, and EqualizerBandDragTest does it inline too. That test also writes the consent and landing preferences itself, builds MainActivity, idles the looper with a sleep, walks the NavHostFragments to reach EqualizerFragment, and drains the manager with a CountDownLatch. I am gathering these steps into one shared test helper file in the ui package: dynamicsEffect, returningUser, launch, homeTab, drain and idle. Each test then calls the helpers. I prefer plain top-level functions to a base test class because the receiver and manager tests only need the effect registration and not the activity helpers.

For this file the change is small. I swap the inline registration for dynamicsEffect(), import that function, and drop the ShadowAudioEffect import, which nothing uses any more. I still need to check that the AudioEffect import is not left unused. The registration has to happen before DynamicsEqualizer is built, as it does today. The existing assertions are enough to confirm the behaviour has not changed.